Tapping an EPUB on the Files page does not open it as a book. EPUBs should open in the EPUB reader and show their chapters as text, with movement between chapters. They should not fall through to the comic viewer or do nothing. This lets readers read ebooks alongside their comics.

In the file tap handler, the non-directory branch evaluates `item.extension.equals("epub")` and throws the result away. Every file, EPUBs included, then runs through the comic path, which builds the sibling list of comics and sends it to the viewer. So the check exists but nothing acts on it. The fix is to branch on it. For an epub I start `EpubReaderActivity` with the same `mode` of `ReaderMode.MODE_FILE` and the `file_header` item that the other readers receive, then return early so the comic list is never built. I am not adding a separate handler because the existing branch already splits by item type.

Files the Files page lists have no content Uri. `EpubParser` must open them by `path` and keep `extractTo` for document-tree entries. "epub" also needs to be in `archiveExtensions`, probably so these files show up in the list at all. A test should tap book.epub and check that the started intent targets `EpubReaderActivity`. It should also check that the first chapter loads through epub://, that images come back with the right MIME type, and that the JS bridge moves from chapter 1 to chapter 2.